The view binding classes, ActivityAddBookCollectionBinding and its siblings for the author page, article list and book-list sort screens, mark their nullability with annotations named f0_2 and h0_2 from package b. Nobody can tell from those names what they mean. The IDE, lint and Kotlin callers do not treat them as nullability contracts, so callers get no warnings or platform-type help. These classes should carry the standard AndroidX nullability annotations, keeping the same non-null and nullable meaning they have today. Tooling will then enforce the contracts and readers will understand them at a glance.

Right now ActivityAddBookCollectionBinding imports b.f0_2 and b.h0_2. It puts f0_2 on the root view field and on the public view fields bottomView, collectionSrv, finishTv and toolBar. The same annotation sits on every constructor parameter, on the h() root accessor and on the return values and inflater/view parameters of inflate and bind. h0_2 appears in only one place, the parent ViewGroup of the three-argument inflate, which is called with null from the one-argument overload. That usage tells me f0_2 means non-null and h0_2 means nullable. The names are unclear, and static analysis and Kotlin interop probably ignore them.

The fix is a one-to-one swap. Every f0_2 becomes androidx.annotation.NonNull and h0_2 becomes androidx.annotation.Nullable, with the two imports replaced accordingly. I'm not touching anything else. The a_2 interface and its h() method stay as they are, as do the ViewBindings usage and the inflate/bind logic with its missingId labelled block. Renaming those is a separate concern, and mixing it in would widen the change beyond nullability. I also keep the mapping strict. The null-accepting parent parameter must become Nullable and not NonNull, or the one-argument inflate would be flagged for passing null.

The same swap has to happen in the other binding classes: ActivityAuthorLayoutBinding, ActivityArticleListBinding, ActivityBooklistSortBinding and probably further ones. Any that keep f0_2 would stay inconsistent. I still need to check whether b.f0_2 and b.h0_2 are used anywhere outside the bindings before deciding whether they can go. I also need to confirm the androidx.annotation dependency is on the module's classpath, which it likely is given the androidx viewbinding and constraintlayout imports.

Behaviour does not change. Java nullability annotations have no runtime effect, so the only real check is compilation. A useful test still pins the contract. Inflating the layout through the one-argument inflate, which passes a null parent, should return a binding whose h() and every view field are non-null. A lint or Kotlin-compile pass should show no nullability warnings at call sites that pass a null parent.